The shared helper class that the product page fragments import as IconResources has a misleading name. Besides icon lookups such as the heart, info, share and triangular-right icons, callers use it for analytics logging, URL-to-Uri conversion, variant filtering and stock checks, EAN option lookup, option value names and dp-to-px conversion. Anyone reading a fragment assumes it only supplies drawables, and so looks in the wrong place for shop logic. Give the helper a name that presents it as a general shop utility, used consistently at every call site, with no change in app behaviour.

In this fragment every reference to the helper goes through IconResources. The calls cover the header icons in setup and the liked or empty heart when the wishlist state is shown. They also cover logAnalyticsEvent for "share" and "view_item", toUri for the website URL and the first small image, and allVariantsUnavailable for express checkout and the stock label. The rest are hasSingleValueAttribute, isSingleValueOnly, getOptionIdsByEan and filterVariantsByOptions. Only a handful of these are about icons. The name fits the smallest part of what the class does, and that is the whole problem. Nothing is broken at runtime.

I am going with ShopUtils2, next to the ShopUtils class these fragments already import. The code suggests a second option: fold these methods into ShopUtils itself, since it already sits in the same package and is used here for getText. That would mean checking every method for name clashes and probably reshuffling a much larger class, so it is a structural refactor and not a naming fix. I also don't want to keep IconResources as a thin alias that forwards to the new class. Both names would then linger, and the misleading one would keep getting used. A plain rename of the type with every caller updated is the smallest honest change.

For this file the work is mechanical. The import changes, and so does each static call, with the same method names and the same arguments. The conditions around the calls have to stay exactly as they are. Express checkout is shown only when allVariantsUnavailable(variants, true) is false and isProductShowExpressCheckout() is on. The stock label checks allVariantsUnavailable with false first for "in stock", then with true for "backorder", and only then falls through to the not-in-stock case. The single-value preselection still depends on hasSingleValueAttribute together with !isShowDropdownForSingleVariant2(), and hides the options list when isSingleValueOnly holds. The null checks on getOptionIdsByEan, filterVariantsByOptions and toUri stay as they are.

Other files need the same treatment. ProductFragment uses filterVariantsByOptions and getMatchingValueNames. ProductPageFragment8 additionally uses dpToPx, and ProductPageFragment5 uses isSingleValueOnly for the low stock label. The helper class itself probably has to be renamed along with its file. Any remaining importers elsewhere in the project still need a search, because one missed import is a compile error. Comments that describe the old behaviour in terms of the helper's methods should still read correctly, because the method names don't change.

There are few edge cases, since no logic moves. The only risks are a missed call site, or a method that exists on IconResources and not on the renamed class. The compiler will catch either one. I also need to make sure that having ShopUtils and ShopUtils2 imported side by side does not cause a wrong call to resolve. Each call names its class explicitly, so that should be fine, but I'll read each swapped line once.

As for tests, the build passing is the main guarantee. Behaviour worth pinning down is whatever depends on the helper's results. Express checkout visibility should follow the allVariantsUnavailable(…, true) check combined with the setting. The stock text should keep its in-stock, backorder, not-in-stock order. EAN preselection should still select the matching option ids. If tests already exist against IconResources, they should move to the new name unchanged and still pass. That is the check that the rename changed nothing else.